Precision scoring in the citation comparator counts its own correct answers with a private copy of the matching and multi-citation filtering rules. I want that counting defined in one place, so precision cannot quietly drift from other scores built on the same notion of a correct answer.

Today getPrecision walks every found citation and keeps it when isATrouver matches it against aTrouver under the given mode. In raw mode (bruts) every match counts. Otherwise a match counts only if getNbMulticitationsDans for it within trouvees is at most NIVEAU_CRITIQUE_MULTICITATION. The "ok += 0" branch does nothing. The count is then divided by trouvees.length in floating point, so an empty array gives NaN, and that part stays as it is.

I'd rather call a shared good-answers routine, getBonnesReponses, with the same four arguments than keep this loop, so the rule lives in one spot. Before relying on it I need to confirm it iterates over trouvees, not aTrouver. It must also use the same inclusive threshold and the same source list for the multi-citation count, or precision values will change. Tests should check raw and filtered precision, including a multi-citation exactly at the threshold (counted) and one above it (dropped), and NaN for an empty trouvees.